When a request to appoint an agent is refused by the server, the caller hears nothing. The screen can't tell the user why the appointment failed. A refusal should reach the caller as a failure and carry the server's message so it can be shown.

Today the listener for the appoint-agent call checks result.succeeded(). On success it builds a UserCaseResponse with the server message and calls mAppointAgentCallBack.onSucceed. A reply where succeeded() is false falls through silently, so the caller is left waiting with no outcome. The comment says as much. The callback type already has an onFailed that takes a message, so I don't need a new error path. I'll add an else branch that calls onFailed(result.getMessage()) and correct the comment. Network errors still never reach this listener, and I'm leaving that alone.

The other listener in this class has the same success-only branch, calling onSucceed with response.getMessage(). It needs the same else branch so both paths behave alike. The field's doc comment has to change too. A test should pin two things. A refused reply calls onFailed exactly once with the server message and never calls onSucceed. A successful reply still calls only onSucceed. The message could be null or empty, and how the caller copes with that probably still needs a look.